The game matchmaking and room helpers reach the realtime database through a provider type and a listener type with unclear names, and through one- or two-letter methods such as C, H, p, k, c, g, d, b, e, f, G and l. Nobody can tell at a glance what a call reads, writes, queries or deletes, so waiting-room matching, room creation and challenge checks are hard to review and easy to break. The helpers should talk to the database through its standard, documented Firebase Realtime Database API, with matchmaking, cleanup and room-writing behaviour exactly as it is today.

Today GameHelper gets its handle from FirebaseDbProvider.getInstance() and chains calls like getReference(...).C(roomId).H(waitingUser) to write a waiting entry. findRandomOpponent queries with p("levelId").k(String.valueOf(levelId)).c(new ValueListener()). Inside, it tests snapshots with g(), c() and e(), walks children with d(), and deletes with f().G(). createRoom, saveBattleRoom, setStatusValue, deleteReference and deleteUserGames use the same short forms, and checkChallengeAvailable reads a value once through l(). Judging by how they are used, each of these has a direct counterpart in the standard Realtime Database API: child, setValue, orderByChild, equalTo, addListenerForSingleValueEvent, getValue, exists, getKey, getChildren, getRef, removeValue and get. FirebaseDbProvider and ValueListener correspond to FirebaseDatabase and ValueEventListener, and getRootReference() corresponds to getReference() with no argument.

I am doing a strict rename to the public API rather than wrapping the short names in readable helper methods. A wrapper would keep two names for every operation and hide the unclear type behind another layer. The other activities are moving to the standard names in the same pass, so shared references like BaseActivity.getFirebaseDatabase() and getRoomDBRef have to return FirebaseDatabase and DatabaseReference. Otherwise the callers here and in CategoriesActivity and LevelsActivity no longer line up.

The key risk is behaviour drift, so I am matching each call to its meaning and not just its shape. c() is a read-once listener. deleteReference says the data is removed once it has been read, and the stale-entry and room-removal paths in findRandomOpponent depend on that. So it must become addListenerForSingleValueEvent and not addValueEventListener. A persistent listener would fire again after removeValue and could call onNotFound or onFound more than once. Likewise l() returns a Task of DataSnapshot consumed by ChallengeCompleteListener, which is exactly what get() returns.

The type of each equalTo argument also matters. The levelId query passes String.valueOf(levelId) because createWaitingRoom stores the level as text, so it must stay the String overload. deleteUserGames passes Integer.valueOf(userId).intValue(), which goes to the numeric overload. I keep that as is and keep the NumberFormatException that a non-numeric userId already throws. The status checks compare getValue() with string resources, and the null check has to stay first, or the offline comparison would call equals on null.

I am not touching control flow. The while loop still skips entries with continue. Guests still ignore countryCode. The online-status branch still ends the scan by reporting onNotFound or onFound. Entries with a foundUserId, or the player's own entry, are still removed along with their room. onFound still gets the entry key through getKey(). The raw OnSuccessListener in createRoom and saveBattleRoom keeps its cast to Void. The battle user is still written only after the room map write succeeds, and the "friend_game_room_id" preference is still saved after callback.onRoomCreated.

A test against the database emulator should pin this down. createWaitingRoom should write an entry under a fresh UUID key with a string levelId. findRandomOpponent should match only entries whose levelId equals the text form of the level. It should delete an entry that has a foundUserId, along with its room. It should report not found when the opponent's status is missing or offline, and onFound with the entry key when it is online. Every callback should fire once per call. deleteUserGames should remove every entry for a numeric userId. checkChallengeAvailable should deliver the stored users_fight status to its completion listener.